Two namespace problems show up with nested elements. When a child has its own default namespace that differs from its parent's, markup parsed into the child (for example via setInnerXml) picks up the parent's namespace instead of the child's. And when an element carries two unprefixed attributes in different namespaces, serializing it binds both to the same generated prefix, so reloading the output gives the wrong namespace for one attribute. Both should round-trip correctly.

The in-scope namespace map is built by walking the ancestor chain from the outermost element inward. Each element's own name binding is only added when `map` does not already hold its prefix. With parent `p` in urn:1 and child `c` in urn:2, both unprefixed, the parent's "" binding is set first and the child's is skipped. So `<v/>` parsed under `c` resolves to urn:1. Inner scopes must override outer ones, as the `XdmNSAttribute` declarations already do, so I drop the `containsKey` guard and let the innermost binding win.

On output, an attribute with a namespace but no prefix always gets "ns0". For a second such attribute in a different namespace, "ns0" is already in `written`, bound to urn:a. Its declaration is then probably skipped, and `b` comes out under urn:a. I keep "ns0" as the first choice and step through ns1, ns2… while the candidate is already in `written` with a different URI. Reusing the prefix when the URI matches stays allowed. Attributes that carry their own prefix are left as they are.

The test should pin down two things. The element parsed by `setInnerXml` lands in urn:2. Two unprefixed attributes in urn:a and urn:b, written through `writeContentTo` inside a wrapper element, reload with `b` still readable as "2" in urn:b. The serialized text should go in the failure message to help diagnosis.